KudosEntity in the fitness app's local data layer holds no data. It has no fields and no constructor that takes values. Its toString prints the same text for every instance, with every property shown as null and timestamp as 0. Its hashCode always throws a NullPointerException, and its equals only compares fixed nulls. So a kudos, meaning a reaction from one user on a post, cannot be stored, compared, or put into a hash-based collection. The entity needs to behave like a proper data record: hold its id, postId, fromUserId, fromUserName, type and timestamp, and use all of them in equality, hashing and its text form.

Right now KudosEntity is an empty shell. toString returns a fixed string. hashCode throws null, so any HashSet or HashMap use fails at runtime. equals, after the identity and instanceof checks, runs five areEqual(null, null) comparisons and then returns true. That makes every two KudosEntity instances equal. The field names appear only inside the toString text, and those names tell me what the record should hold: id, postId, fromUserId, fromUserName and type as strings, and timestamp as a long.

I'll add those six public final fields and a constructor that sets all of them in that order. toString keeps its existing shape, but each value comes from the field instead of being fixed. In equals I cast once after the instanceof check. The five string fields keep using ComposeUtilsKt.areEqual, which is probably what handles null string fields. The old final step was a constant true, and it becomes a plain long comparison of timestamp. For hashCode, CommentEntity and ChallengeParticipantEntity are getting the same treatment, so I'll follow their chain. Each string goes through AggregationType2.mixString starting from 0 with factor 31, and Long.hashCode(timestamp) is added at the end without a final multiply. I could use Objects.hash instead, but matching the sibling entities keeps hashes consistent across the package. It also keeps the same areEqual helper for equality. I still need to check how mixString treats a null string, because the fields are nullable in practice unless callers guarantee otherwise.

The main edge cases are null strings in either operand of equals, and two entities that match on every string field but differ only in timestamp. Those must compare unequal. hashCode must not throw when a field is null, and equal objects must produce equal hashes.

Other code that builds KudosEntity probably relied on a no-argument form, or never constructed it at all. Call sites and any DAO or mapping code will need a look once the constructor takes six values. Tests should check that two instances with identical values are equal and have the same hashCode. They should check that changing any single field, timestamp included, breaks equality. They should confirm hashCode does not throw with null fields, and that toString shows the actual values in the existing format.